When no user is signed in, the class introduction screen finishes without calling super.onCreate, and Android throws because the Activity contract is broken. Also, tapping the top-right share button before the class data loads can crash. The screen should close or ignore the tap cleanly instead of crashing.

Right now onCreate checks AppConstant.userinfo before anything else, and when it is null it calls finish() and returns without ever calling super.onCreate. Android requires every Activity to call through to super.onCreate, so skipping it probably ends in a SuperNotCalledException rather than a quiet exit. The fix is to call super.onCreate(savedInstanceState) inside that guard before finish(). I don't want to move the whole guard below the normal super call, because whatever comes after it, such as setting the layout or starting loads, should still not run for a missing user. I'll also update the comment so it no longer claims the guard runs before super.

The R.id.tv_right click reads the last loaded bean to fill the share Bundle. Until loading completes, bean is probably null, so a quick tap would dereference null. I'll break out early when bean is null, and the tap will do nothing. A test should cover two cases: launching with userinfo null finishes with no exception, and tapping tv_right before the data loads does not crash.